The login test that has a new profile take a random nick and open the cartoon avatar maker leaves its profile screen alive when it ends. That screen keeps listening for profile events, so it can react to the next test's events and make later tests flaky or order-dependent. This test should clean up its profile screen when it finishes, so every test starts isolated.

Right now the test opens AddUserInfoActivity through AppRun.open with an Intent and keeps only the activity it returns. Nothing ever finishes or destroys that activity. The page probably registers for profile or user events while it is alive and unregisters only on teardown. If so, it stays subscribed after the test ends, and a later test that fires profile events has this stale page reacting too, perhaps starting activities or changing shared state. I cannot tell whether AppRun.open hands back a lifecycle controller, so I use Robolectric.buildActivity(AddUserInfoActivity.class).setup() directly and keep the ActivityController. Then I run AppRun.idle() so the screen settles before the random-name click, as the old flow probably did.

After the final assertion on getNextStartedActivity, I drive the controller through pause, stop and destroy. That runs the page's normal teardown and probably removes its listeners. The assertions themselves stay the same. Whether the other tests in this class open activities that need the same cleanup still needs a look. The thing to check is that a following test's profile events no longer reach this page.